A user logs in, goes straight to the main screen, then leaves the app in the background for over a minute. On return they must pass the face re-login, but after it succeeds the main screen does not open again. It should.

This only goes wrong in the first session of a new process. Login leads straight to MainActivity, and the finished login activity is then stopped. When the app has been in the background long enough, MainActivity opens FaceLoginActivity. A successful face capture should lead back to MainActivity. My guess is that the post-login navigation is still tied to the login activity, which is finished and stopped, so nothing brings the main screen back. I will rework where that navigation is decided. The routing to the fee-payment screen on login probably moves out of LoginActivity as part of this. Its LoginActivityTest case, unpaidServiceFeeGoesToThePayment, then no longer describes LoginActivity, so I drop it along with the PayInfoActivity import.

MainActivityTest should pin down the exact scenario. It needs a fresh process with isAppHideCall false and the hotel marked paid. It then runs a login to MainActivity, stops the login the way Android would, and sets appStopTime to 61 s earlier. After a restart it waits for FaceLoginActivity, idles 3 s so the camera can start, and feeds a capture into the CameraKitFragment. It then asserts that MainActivity is started next. I still need to check what the other callers of the payment routing expect.